The AdMob helper requests a fresh interstitial every time one is closed, so ad requests keep chaining for the whole session, even when the app no longer needs another ad. We want the helper to request an interstitial once when it is set up and not start new requests on its own after an ad closes.

Right now `init` stores both keys, builds the `InterstitialAd`, and attaches an `AdListener` whose `onAdClosed` calls `loadInterstitial`, which re-requests an ad. The `onAdLoaded` and `onAdFailedToLoad` callbacks are empty. So the listener's only job is that reload-on-close chain. I want `init` to set the ad unit and issue one `loadAd` with a default `AdRequest`. Then the listener and the `loadInterstitial` wrapper can go. The wrapper's null check is pointless at that spot anyway, since `interstitial` was just built a few lines earlier in `init`. The `AdListener` import goes too.

The private `interstitialAdKey` field is only written in `init` and is never read in this class, so I can drop it and use the parameter directly. `bannerAdKey` stays as it is. I still need to check how the interstitial-show path behaves when the single ad has already been shown or failed to load, so it never assumes a ready ad. A test should pin down two things: `init` issues exactly one load request, and closing a shown interstitial does not trigger another request.